In the home screen's navigation drawer, the field names for two entries don't match what they point to. The field called nav_rate is bound to the nav_rateus view, which is apparently the refer entry, while the real rate entry (nav_rate) sits in a field called nav_rateing. This makes it easy to wire the wrong click handler or layout item. Each drawer field should be named after the entry it holds, with no change in how the drawer behaves.

Right now HomeActivity declares nav_rate and nav_rateing among the drawer LinearLayouts. nav_rate is found with R.id.nav_rateus, and nav_rateing with R.id.nav_rate, so the field named "rate" holds a different view from the layout id of the same name. Both get the activity as their click listener. I want the names to follow the entries. The view behind R.id.nav_rateus becomes nav_refer, since that entry probably serves as the refer item. The view behind R.id.nav_rate takes the freed name nav_rate. nav_rateing goes away. This is a rename only: the findViewById ids and the setOnClickListener calls stay the same, just under the new names.

Reusing the name nav_rate for a different view is the risky part. If onClick or any other code in the class compares the clicked view to the nav_rate object, or uses that field elsewhere, it will now act on the other entry without any compile error. If onClick switches on v.getId() with R.id constants, nothing changes. I need to check every use of nav_rate and nav_rateing in the file before settling this. A quick manual check should confirm that tapping each of the two drawer entries still does what it did before.